The view-binding classes, including the one for the advanced settings screen, reach layout and view IDs through holders nested inside the single aggregate resources class in the app.res package. Those ID holders are becoming standalone top-level types in the same package, so the bindings no longer compile against the old qualified names. The advanced settings binding needs to resolve its layout and its eight child view IDs from the new location. Inflation, lookup order and the missing-view error must behave exactly as before, so the settings screen and its switches keep working.

Right now the advanced settings binding refers to its IDs through qualified names on the aggregate class. The inflate method passes AppResources.LayoutIds.activity_settings_avanced to the inflater with attachToParent forced to false, and adds the root by hand when asked. Inside the missingId labelled block, bind assigns each AppResources.ViewIds constant to id, runs ViewBindings.findChildViewById, and breaks out at the first null. That covers btn_back, btn_debug_assets and header, then the five SwitchCompat lookups for background recording and the beauty options. The only coupling to the resources layout is the qualifier on those nine constants.

The ID holders are moving out of AppResources into their own top-level classes in app.res, so the nested qualifier no longer resolves. I will import the two top-level holders and refer to them by their simple names, as the seller rule, withdraw bank select, fan club members, moment page and guild members bindings do. I could keep a nested alias on AppResources that forwards to the new holders, but that keeps two paths to the same constants and hides the move. Fully qualifying each reference would also compile, but it is noisier than the short names the sibling bindings already use. After the swap, nothing in this class should need AppResources, and any import left for it should go.

The constant names stay exactly as they are, including the odd spelling activity_settings_avanced. Renaming it here would break the lookup unless the layout resource were renamed as well. The order of lookups stays the same, and so does the break-on-first-missing structure, which means the same ID is still reported when a child is absent. The comment about SwitchCompat still applies: a view of another class under one of those IDs fails on the cast and is not reported as missing. The inflate contract, where a true attachToParent with a null parent throws from addView, also stays as it is. Other bindings and any other code that still uses the nested holders need the same treatment. A project-wide search for AppResources.ViewIds and AppResources.LayoutIds will show what is left.

Compilation is the main check. Beyond that, a test should inflate the advanced settings layout and confirm that all eight fields bind and are non-null. It should also bind a root that lacks one child, for example switch_beauty_no_thread, and assert that the error names that ID. That shows the relocated constants carry the same values the layout actually uses.